When someone cancels the Google sign-in page, the connect screen does not end with a cancelled result. Coming back to the screen triggers another sign-in attempt, which can reopen the page. Cancelling should close the screen with RESULT_CANCELED and start nothing further.

Right now `onStart` shows the progress dialog and calls `mGoogleSignInClient.silentSignIn()` every time it runs. That includes the restart after the interactive page launched by `signIn()` returns. So after a cancel, a fresh silent attempt races the real answer. When it fails, it probably goes down the same path that opened the page in the first place and calls `signIn()` again. The user's cancel never becomes a cancelled result for the caller. I think `onStart` can run before `onActivityResult` when the activity comes back, so I can't rely on ordering to sort this out.

My plan is to record, in a boolean field, that the interactive page has been opened. I set it in `signIn()` just before `startActivityForResult`. `onStart` then returns early once it is set, and the page's answer is handled by `onActivityResult` alone. Trying to cancel or ignore the silent task afterwards would be more fragile than simply not starting it. The field isn't saved across recreation; I still need to check how the screen behaves if it is recreated while the page is open.

The test sets up the screen and waits for the page to start. It then pauses, stops and restarts the screen, answers the page with null, and checks two things: the result code is RESULT_CANCELED, and no further activity is started.